The free-trial and subscribe screens need a single way to open the subscription offers (payment options) screen on the router as a modal. Callers should be able to pass parameters and an optional request code, then wire up where the result goes themselves.

LoginFlowFactory already builds and pushes other screens onto a RouterFragment. The free-trial and subscribe flows each need to show PaymentOptionsFragment, and I want one entry point for that rather than each caller building the fragment itself. The method takes the router fragment, an optional params bundle and a request code. It reuses the caller's bundle or creates a new one. It stores the code under "requestForResult" only when the code is not -1, so -1 means no result is wanted. It then pushes the screen with the modal transaction.

I return the fragment instead of setting a target inside the factory, because each caller knows its own result receiver. A null router still yields a configured but unattached screen. Reusing the caller's bundle mutates it, which is probably acceptable. Tests should check that the request code is present only when it is not -1, that supplied params are kept, and that a null router skips addFragment. The calling screens still need updating to use this method.